The health book screens open their radio choice dialogs through a method named show2, and the date picker comment refers to e(). These names say nothing about what the calls do. Callers should use a clearly named show method so the code reads plainly and consistently.

Every radio dialog in the health book screens goes through radioDialog.show2. The two pre-pregnancy check items in the un-mother activity use it, and so do the pregnancy, birth and mother screens. Each call passes a string list, a title, a callback, the numbers 1 and 50 (one place uses 1 and 10), and a trailing null or string. The name show2 gives no hint of its purpose. Some comments repeat it, and a comment in the mother activity even calls the date picker's show() "e()". I am making show the name callers use. Its arguments and callbacks stay exactly as they are, so behaviour should not change.

The dialog class itself has to offer show with this same signature, which probably means renaming show2 there. I need to check that this does not collide with an existing show overload. Every caller across the project has to move at once, or the build breaks. That includes the files in this set and the others not listed here. The comments that name show2 or e() get updated so they match. The point to test is that each item still opens its dialog with the same title, list and extra argument, and still reports the choice to the same callback.